The hub screen presenter no longer matches the reworked hub view contract or the reworked ad request types, so the hub module does not build. It still calls the old view methods for empty state, item display, the series-recording outcomes and the 409 confirmation, and it still uses the old ad request type names. It should drive the view through the contract as it now stands, with no change to its own logic. The empty-state decisions, the filtering of removed items, the recording-count handling and the billboard-versus-medium-rectangle ad choice must keep working as before.

The presenter picks a billboard or medium-rectangle ad based on `adScreenViewState.showBillboard`. It toggles empty state from `displayEmptyState` on both `HubContent` and `HubPage`. `showHubPage` filters out items in `removedItemIds` before handing them to the view. It also maps series-recording results: success, 409 with `num_to_record`, a precondition failure, and everything else. Every one of these calls except the precondition failure goes to methods that `HubPageView` no longer declares, or to the old ad request enum. So the cause is a contract change elsewhere, and the presenter has to follow it.

I keep the control flow exactly as it is and only retarget the calls. The ad requests become `AdsByTypeProvider.AdType.BillBoard` and `AdType.MedRect`. Success goes to `onSeriesRecordingActivated`, the 409 branch goes to `showDeleteRecordingDialog` with the same arguments, and the fallback error goes to `onPlaylistFailed`. Empty state becomes `showEmpty` and `hideEmpty`, and the filtered list goes to `showItems`. `HubPageView` itself declares `hideEmpty` but not `showEmpty` or `showItems`, so those are probably inherited from `HubView`, and I need to confirm that. I also need to check that the dialog's parameters (`recordingId`, `programId`) accept the episode count and content id in that order.

`showSeriesRecordingPreconditionFailed` now has an empty default body. Views that don't override it will show nothing on that path, so that is worth checking in each implementation. Other presenters or fakes that use the old names also have to follow.

Tests should pin down the following:
- which ad type is requested for each value of `showBillboard`;
- that `showHubPage` passes only items not in `removedItemIds`;
- that each error code reaches the intended view method, including the 409 arguments;
- that `showHubContent` always hides the recording count.